The binding that sets up the thumbnail RecyclerView's item spacing currently calls a helper imported from an unrelated camera package with an unclear name. Spacing setup should go through the app's own RecyclerView binding helpers, so the dependency is meaningful and spacing behaves the same across lists.

On a full rebind, when the flag bit 4 is set, this binding reads R.dimen.default_space_4 from the RecyclerView's resources. It then passes that value, the R.dimen.default_space_16 resource id and the RecyclerView twice to z_2.p, imported from androidx.camera.core.impl. The same call pattern appears in many other list bindings, each with a dimension read from resources, several of them the same default_space_8. A camera-internal helper with an unclear name is the wrong home for RecyclerView spacing, and it ties these bindings to a package they have no reason to know about.

I route the call to app.model.ViewBindingsKt.addSpacingDecoration, which already sits beside helpers such as attachStartSnapHelper and disableItemAnimator. The argument order and values stay exactly the same, so nothing else about the call changes, and the camera import goes away. Every other binding that calls z_2.p gets the same swap. I still need to check that addSpacingDecoration has the matching signature. A test should confirm that the decoration this binding adds uses the same offsets as before.